On the release-empty-car screen, opening the validity-date picker can crash the app. The picker should still block past dates, with today as the earliest day the user can choose, but it must open reliably at any time of day.

Right now the dialog is built from a Calendar `d` that holds the current instant, and `d.getTimeInMillis()` goes straight into `setMinDate`. So the minimum is "now", including the hour, minute and second. The picker itself is set to today's year, month and day, which means its date is today at 00:00. That sits before the minimum even though it is the same calendar day, and the calendar view throws when that happens. The fix is to move the minimum back to the start of today. I reset `d` to year, month, day at 0:00:00 and clear MILLISECOND before reading the millis. Clearing MILLISECOND matters because `set(y,m,d,h,m,s)` leaves milliseconds as they were.

I could also push the picker's date forward. That is clumsier, and it is wrong in spirit, since the rule is "no past day" and not "no past instant". This way today stays selectable and yesterday is still blocked. `d` is not used to build the dialog after this point, so mutating it is fine. Other date pickers in the project probably share this pattern and need a look too. A Robolectric test should open the picker at some time well after midnight, check that no exception is thrown, and check that the min date equals today's midnight.